The popular-pairs builder still reads the exchange registry under its older German member names, while the registry now probably exposes them as `exchanges` and `getExchange`. This is likely to leave the class out of step with the registry, and possibly failing to build. Its local names also mislead: the map of exchanges is called a counter, the list of pairs is named after exchanges, and the reference source is called a home location. Please bring the method in line with the registry's current API and give the locals names that say what they hold. The output must not change.

`buildPopularPairs` walks every registered exchange in the registry's TreeMap. It skips any exchange whose name does not match the filter or whose `enabled` flag is off, and counts in `paarTabelle` how many exchanges list each pair. It then inverts the counts into `tacho` so the pairs can be emitted most common first. Finally it fetches the "Yahoo! Finance" source to read its `fiatCurrencies` and `cryptoCurrencies`. The method reaches the registry through `ExchangeRegistry.boersen` and `ExchangeRegistry.getBoerse`. Since nothing else in the project is being touched alongside this, I take it the registry already publishes `exchanges` and `getExchange`, and this file is the caller that was missed. I still want to confirm those two members exist with the same types: a TreeMap keyed by name, and a lookup that returns a `BaseRateSource`.

The fix is to point both registry accesses at the new names. While I'm in here I'll also rename the locals that obscure the logic. `zaehler` holds exchanges, not counts, so it becomes `boersen`. `boersenListe` holds pairs grouped by exchange count, so it becomes `paarListe`. `wohnort` is the reference source for currency lists, so it becomes `referenz`. I'll leave the German comments and the other local names, such as `paarTabelle`, `tacho`, `zahlungsmittel` and `guter`, as they are. Translating everything would turn a compatibility fix into a broad rewrite and make review harder. The renames stay local and touch no control flow, filter condition or lookup key.

Because the behaviour should be identical, a test should check that, for a fixed set of registered sources and a given filter argument, the method returns exactly the same "A;B/C;D" string as before, in the same most-common-first order. It should also check that a disabled exchange still contributes nothing, and that the call still throws when the "Yahoo! Finance" source is not registered.